Several headless emulator test classes each carry their own copy of the same helpers. MenuSelectTest and MoveEquipTroopsTest both define a private screen-pixel reader and a synthetic-image builder. WarRoundTest has its own routines that reduce a city to chosen defenders and drive the menus from the city screen to the battle formation, and BattleSceneTest spells out that same menu walk inline for city 5 against city 45. These copies drift and make new war or drawing tests verbose. The helpers should live in one place in the shared test harness, so every test class uses the same behaviour.

Today the shared test helper `Emu` knows how to boot the game, press keys, wait for screen states and read fields by reflection. It does not know how to read a pixel back or how to start a war. So MenuSelectTest and MoveEquipTroopsTest each reach into `DeviceFactory.getDevice().getDeviceDisplay()`, pull the `context` field, take the display component's `J2SEMutableImage` and read its `BufferedImage`, masking off alpha. Each also builds a column-coloured image with `Image.createRGBImage`. The duplication has a plain cause: those helpers are private to each test that uses them. The war setup is the same story. WarRoundTest has `defenders` and `war`. BattleSceneTest spells out the same menu walk inline, with the start city hard-coded as "5" and a bare FIRE to pick the first target.

I'll move all four into `Emu` as package-private static methods, since the tests share that package, and keep their bodies as they are. `pixel` can use `Emu`'s own `get` directly. `war(from, target)` generalises BattleSceneTest's path. It sets the rolls, waits for state 15, then pushes SOFT_LEFT twice and steps DOWN until `menuSection` is 2. It picks generals, then war, and waits for state 23 and for the war map's `generalIds`. It finds `from` in `cityIds`, goes up to the targets and presses DOWN `target` times, which leaves the first neighbour when `target` is 0. Last it waits for state 24. A simpler option is to make one test class's helpers public and have the others call across. That would tie unrelated tests together, and `Emu` is already the harness everyone imports.

There are edge cases. If `from` is missing from `cityIds`, `indexOf` gives -1. What pressing DOWN -1 times does depends on `Emu.press` and needs a look, because it may never step off the first city. `defenders` moves every unowned non-lord general in the city to city 16 before putting back the given ids, so tests rely on city 16 being a harmless place to park them. `war` now also waits for state 15 at the start. BattleSceneTest's inline walk did not, so that test must already be sitting on the city screen. `Emu` gains imports for `BufferedImage`, `Arrays`, `IntUnaryOperator`, `Image`, `EmulatorContext`, `DeviceFactory` and `J2SEMutableImage`.

Elsewhere, the callers switch to `Emu.pixel`, `Emu.image`, `Emu.defenders` and `Emu.war`, and the local copies and their now-unused imports go. BattleSceneTest's boot becomes `Emu.defenders(45, 83)` plus `Emu.war(5, 0)`. No new test is needed. The existing ones pin the behaviour down. MenuSelectTest's arrow and number-font pixel checks, WarRoundTest's scenarios and BattleSceneTest reaching the formation panel should all pass unchanged.